The local variables in the groupon team item binding's executeBindings have unwieldy names that spell out whole call chains, such as one built from getRoot, getResources and getString. They are hard to read and don't match the shorter naming used in the other binding classes being tidied. Rename them so each name says what the value is. Binding behaviour must stay the same.

In executeBindings, two strings are computed when dirtyFlags overlaps 0x5 and item is non-null. The first is the item's last_team avatar URL, which goes to ImageViewBindingGlide.imageCircleLoad on ivHead. The second is the sharemall_format_groupon_team_left string filled with item.getLeft_number(), which goes to tvName through TextViewBindingAdapter.setText. Their current names, itemGetLastTeam and itemGetRootGetResourcesGetStringRStringShare, copy the accessor chain, and the second gets cut off partway. The second name even ends in "Share", which says nothing about the value. The material binding uses the same style, so I'm bringing this class in line with it.

I'll rename them to itemLastTeam and itemSharemallFormatGrouponTeamLeftLeftNum, naming them by the field and by the format resource. Everything else stays exactly as it is: the 0x5 and 0x6 mask checks, the null guard on item, the resource lookup, and the click listener on sctvJoin. Both variables are locals, so nothing outside this method is affected. The only risk is missing a use site, and the compiler would catch that. There's no logic to test beyond confirming the class still compiles and that ivHead and tvName still receive the same values when item is set.